The reconfiguration test for the web container (J2) does not test what the runtime really does. It looks up the container's ManagedService and calls its updated method directly, on the test's own thread. In the runtime host, however, settings reach the container through the host's Configuration Admin, which delivers them asynchronously. So the test misses Configuration Admin's part, including its redelivery of data to the service. The test should set the container's port the way a bundle would, through Configuration Admin. It should confirm that Configuration Admin is the one holding the ManagedService, and it should still prove the container moves from the first port to the second.

Today `update` looks up the ManagedService registered under `service.pid=com.ibm.pvc.webcontainer`, builds a Hashtable with `http.port`, and calls `updated(Dictionary)` on it by reflection. The call is synchronous, so the test can hit the new port right away with `WebHost.get`. It expects a 404 on `/none` at the first port. After the second update it asserts the first port is refused and the second answers. This bypasses the path the host actually uses, so anything Configuration Admin does on the container's behalf goes untested. That includes calling back on its own thread and handing the same data to a later registration. The container's `WebContainerConfig` probably now keeps the last data it got from admin for exactly that case.

I mean to change `update` so it goes through `org.osgi.service.cm.ConfigurationAdmin`. It will call `getConfiguration("com.ibm.pvc.webcontainer", null)` and then `Configuration.update(Dictionary)`. The test bundle may not wire to the cm package itself, so I load both interfaces from the bundle that registered the admin service and call them reflectively. This matches how the current test already reflects on ManagedService. The null location is probably acceptable here, but whether the host's Configuration Admin binds it as expected still needs a look.

Delivery is now asynchronous, so a plain `WebHost.get` right after the update can race the restart. I add an `await(port)` helper that retries on `ConnectException`, sleeping 100 ms between tries, and gives up by rethrowing after 300 retries. That also forces a reorder. I first wait for the second port to answer and only then assert the first is refused. By that point the container has restarted, so the old socket should be closed. The final check stays as it is: the ManagedService's `http.port` service property must equal the second port.

I also want the test to pin down that the real wiring is in place. Before any update, I assert that the first bundle using the ManagedService has the symbolic name `org.eclipse.equinox.cm`. That proves Configuration Admin is the consumer and not some stub. The class comment should say the settings come through the host's Configuration Admin. Taking index 0 of `getUsingBundles` assumes a single user. That is fine now that the test itself no longer gets the service.